In the mutation download dialog, pressing the download button more than once while the dialog stays open keeps piling up the selected fields and column parts from earlier presses. Each press should send only the fields currently ticked, so the exported columns match the checkboxes.

Right now the download button's click handler appends to mutationFragment.selectedFields and mutationFragment.columnParts for each ticked checkbox. It appends in a fixed order: department, job level, position, office, effective date. Those collections are only reset when the dialog is dismissed, through DownloadDismissListener. So a second press in the same dialog, say after a failed download or after changing the ticks, sends duplicates or fields that were unticked in between. The comment above the dismiss listener even calls out this build-up.

The smallest fix is to clear both collections at the start of each download press, before the checkbox checks run. That keeps the fixed append order and makes each request reflect only the current checkbox state. I keep the clear in the dismiss listener too, since it is harmless, and I update the comment to say clearing now happens on each press and on dismiss. A test should open the dialog, tick some fields and press download. It should then change the ticks and press again, and check that the second request holds only the currently ticked fields, in the fixed order, with no duplicates.